Layout, id, drawable and color lookups across the lesson UI go through AppResources2 instead of the standard R class. This is out of line with the usual Android convention. Point these references, including the load-more footer's, at R so the views resolve resources the standard way.

Right now LoadMoreView.inflateView inflates lesson_view_loadmore_footer through AppResources2.layout and finds footer_retry, footer_progress and footer_text through AppResources2.id. The same holder class is used in MediaControllerView, the gift package item views, BackBar, ShareLogoLoader and AvatarBinder. The aim is to reference resources through unnamed.R directly, the normal Android form, instead of this separate holder. Keeping AppResources2 around as an alias would leave two names for the same constants, so I am replacing every use rather than layering anything on top.

The edit is mechanical. I swap the import and each qualifier, and keep the same resource names and casts. The risk is a name that R does not define. Every id, layout, drawable and color used should probably be checked against R, and that includes the misspelled invocie_name_text. Other files still using AppResources2 need the same treatment. A build that compiles, plus an inflation test confirming that retryIcon, progressBar and footerText are non-null, would pin this down.